In DensityUtils, the parameters of dpToPx and pxToDp are named just "i". Callers and readers cannot tell from the signature which unit each method expects. The names should state the unit so the conversions read clearly, with no change in behavior.

Right now dpToPx(int i) multiplies the value by the display density, taken from the context in AppContextProvider, and then adds 0.5f. pxToDp(Context, int i) divides by the density of the context it is given and then adds 0.5. Both results are cast to int. With a parameter called "i", nothing in the signature says whether it holds dp or px, so it is easy to pass the wrong unit. I'll rename the parameters to dp and px. This matches the sweep elsewhere that replaces placeholder names like str, z and i with key, defaultValue and style.

This is only a rename. Parameter names in Java do not change call sites or the compiled signature, so no callers need editing. The arithmetic should stay exactly the same, including the float cast and the rounding constants. I also won't add a Context overload to dpToPx, because that would go beyond a rename. No new test is needed. If there are existing conversion tests, they should still pass without changes.